The Compose screens in the app core read the current layout direction from the composition local and cast it to an unclear, project-local type name (`dg2`, and elsewhere `UiLayoutDirection` or `LayoutDirectionValue`). Readers cannot tell from that name that the value is the layout direction. It also does not match the standard Compose type that this composition local carries. The installed-APKs screen and the other screens that build Box, Column and Row layouts should refer to the layout direction by its real Compose type. That would make the layout code readable and consistent across files.

In this file, each layout setup block repeats the same steps. It consumes density from `ci0.e_3`, layout direction from `ci0.k_2`, and view configuration from `ci0.p_2`, then builds the node. The layout direction is cast to `dg2` and stored in locals named `layoutDirection`, `boxLayoutDirection` or `columnLayoutDirection`. Only the variable names say what the value is. The type name says nothing, and other files use yet other names for the same value, such as `UiLayoutDirection` and `LayoutDirectionValue`.

The value behind `ci0.k_2` is the Compose layout direction. So the clear fix is to declare and cast these locals as `androidx.compose.ui.unit.LayoutDirection` and import that type. I could rename `dg2` to a clearer project-local name, but that would add one more alias next to the ones already in use. It is better to use the library type that every screen can share. `yw0` and `xr5` stay as they are for now. This change only touches the layout-direction type, so the density and view-configuration locals and the rest of each block keep their present form.

In this file, the `dg2` import is replaced by the `LayoutDirection` import, and the type is swapped in all five blocks. Those are the two inside the nested composer lambda near the top, the main block, the column block, and the row block that passes `ci0.k_2` inline. If I leave any `dg2` reference behind, the file will not compile once the import is gone. I need to search the file to confirm no use remains. The same swap has to be made in the other screens: LayoutLambda, AnimatedBannerContent, HomeScreenContent2, HomeScreen, PhotoScanContent, PhotoScanScreenKt, JunkItemContent and PremiumScreenKt, and probably a few more. Whatever later reads these locals, probably the node's layout-direction setter, may declare its parameter as `dg2` or an alias. It still needs a look so that the types agree on both sides.

The cast could fail if `dg2` were not really the same type as the Compose `LayoutDirection`. The casts would then throw at runtime when the screen is composed. I should check that `dg2`, `UiLayoutDirection` and `LayoutDirectionValue` all map to the same Compose class before relying on this. If some other code still needs `dg2` itself, that class stays. Only the imports here go away.

Apart from the build compiling, a test should compose the installed-APKs screen, and ideally the home and photo-scan screens too. It should check that they render under both left-to-right and right-to-left layout direction without a cast failure. It should also check that the row and column children come out in the right order for each direction.